When the splash screen starts with no connection and internet is required, it shows the "Please enable internet connection to further proceed!" toast and then stays stuck, even after the user turns connectivity back on. It should wait and carry on to the first splash screen once a connection is available, rather than stay blocked until relaunched.

Right now, with needInternet set and no active network, S_SplashScreen shows the toast and never finishes, which is correct. But as the current test frames it, "offline blocks" is the whole story. Nothing re-checks connectivity later, so a user who enables Wi‑Fi is left on a dead screen. A launch that does not need internet already opens S_FirstSplashActivity, so only the offline-with-internet-needed case has to change. That case should keep watching and move on once a network is up. I would rather re-check the active network on a delay than react to connectivity broadcasts. A delayed re-check works the same in Robolectric and needs no receiver to register and unregister. The screen must still not finish while offline.

The test should keep the current checks: with the network set to null, after 4 the toast text matches, isFinishing is false, and a launch that does not need internet still opens the first splash. Then it should restore the original NetworkInfo and show that a later after(4, splash) starts S_FirstSplashActivity. I rename the test so its name says it waits, not blocks.